Code across modules calls StringUtils2 from com.sankuai.ng.commonutils for simple emptiness checks. We want these call sites, including CouponGroupRuleTimeTO's holiday-separator logic, to use the standard StringUtils utility from the same package. That keeps string handling consistent, and the behaviour should stay exactly as it is.

In CouponGroupRuleTimeTO, the holidayDenied branch calls StringUtils2.isEmpty on the builder's current text to decide whether a "、" goes in before "节假日". This keeps a holiday-only rule reading just 节假日. The class imports StringUtils2 only for this check. The same pattern recurs in CouponGroupRuleTimeVO, ChargeReq, VideoDetailHelper, SelfPickupConfigManager and others. I'm switching all of them to StringUtils rather than leaving some files on each helper, so string utilities come from one place.

The main risk is meaning. StringUtils.isEmpty must treat null and "" the same way StringUtils2.isEmpty does. It must also accept a CharSequence, because OrderWaiMaiGoods passes a StringBuilder and casts attrs. That still needs a check. A test should confirm a holiday-only rule gives "节假日", and that weekdays plus holiday get exactly one "、" between them.